In SetSysMLFontColorCommand.prepareTarget, the selected element is cast to Presentation but stored in a variable named model, and then model.getModel() is called. That reads as "model of a model" and hides what the object is. The variable should be named for what it holds, matching the renames going on in the sibling SysML mode classes, with no change in behavior.

Right now prepareTarget takes selections[0] and casts it to Presentation, but calls the variable model. It then checks model.getModel() instanceof Classifier, casts model.getModel() to Classifier, and later assigns model to targetOwner. So the owner is a presentation while the Classifier is the actual model element, and the name mixes the two up. Anyone reading "model.getModel()" has to stop and work out which layer they are on.

I'll rename the local to presentation everywhere it appears in this method: the instanceof check, the Classifier cast, and the targetOwner assignment. Changing the type or pulling out a helper would be a real change, and this is only meant to make the code clearer. The same model → presentation rename is being done in MoveSysMLFeatureMode, so the naming stays consistent across files. Nothing else in the method changes, including the index/list lookup and the early return to super.prepareTarget. Existing tests for font color targeting should pass unchanged, and no new test is needed.